On the location info screen, a second location lookup can open a new loading dialog over one that is still showing, and the old dialog stays on screen. Also, when the MM provider is enabled, the response should not be read as Olo or Open Dining to pick a vendor id. A missing restaurants array should not crash the screen either.

Right now the lookup branch assigns a fresh dialog from Utils.showProgressDialog to mProgressDialog without checking the old one. If a request is already in flight, the earlier dialog loses its only reference and can never be dismissed. Before creating the new dialog, I'll dismiss the current one when it is non-null and showing. That keeps the field pointing at the one dialog on screen. Both checks are needed because the field can be null on the first call and can hold a dialog that was already closed.

In the response handler, the vendor id is taken from resultObj's "id" or from the first entry of restaurantArray whenever isOloEnabled or isOpenDiningProvider is set. That happens even when isMMProviderEnabled is true, so MM data could be misread. I'll add !isMMProviderEnabled to that condition. The restaurant check currently tests restaurantArray.length() > 0 twice and never tests for null. It should first check that restaurantArray is not null and then check its length, so a response without the array skips the lookup instead of throwing. Tests should cover:
- two lookups in a row leave only one dialog on screen
- MM mode does not set vendorID from this branch
- an Olo response with no restaurants array does not crash